The wall's video badge and the day-header bookkeeping are only loosely checked. The video duration test compares the label against the app's own duration formatter, so any formatting mistake passes unnoticed. The exact label users see (hours, minutes and seconds, with partial seconds dropped) should be pinned. Building the day headers should also leave the loaded photo list free of header dates. That list is shared app state, and other screens read it.

Right now the wall test adds a 61,500 ms video and expects the cell's video_times text to equal TimeFormat.formatDuration(61). That only shows the adapter calls the formatter. It says nothing about what the text looks like or how milliseconds become seconds. I want the literal string instead. A 60,500 ms clip should read "0:01:00". That makes the label an h:mm:ss form with an hours field, and it makes the half second truncate rather than round up to 0:01:01. The half-second value is chosen so that a rounding bug shows up. Once the expectation is literal, the test no longer needs the TimeFormat import. Whatever shared formatter the adapter uses probably still needs a look, so that it produces this shape.

The second concern is the photo list in MyApplication. The sorted copy drives the wall, and the day headers are probably derived from it. I suspect header labels get written back onto the Photo objects in photos. I'll assert that the first entry of photos has an empty getDateStr() after startup. That keeps header state on the section side and off the raw loaded items. The other checks stay as they are: the rendered sections, the sorted order v a c, the span of 4 for header rows, and the video sign visibility. They guard that moving the date labels doesn't change what the wall shows.